Several Robolectric tests repeat the same setup by hand: start the app, find a home-grid tile by its title, click it, and take the started intent. FilterRowTest and LiveWallpaperTest each copy this block. They should open a wallpaper screen the same way WallpaperScreensTest already does. That keeps the tests short and gives one place to fix if the grid layout changes.

Right now FilterRowTest calls AppStart.start(), and then calls findViewsWithText on main.homeWallsFragment's view for "Sun Icon". It clicks the grandparent of the first match and takes shadowOf(main).getNextStartedActivity() to build IconActivity. LiveWallpaperTest does the same for "Spark". WallpaperScreensTest already uses AppStart.openWall(AppStart.start(), title), which returns the intent that the tile click starts. I'm reusing that helper instead of writing a new one. That way the getParent().getParent() walk, which depends on the layout, lives in one place. The test then keeps MainActivity and ArrayList only as local details that it no longer needs, so those imports go away.

The helper probably takes the first text match, the way the inline code did, but I should check it still clicks the same ancestor so "Sun Icon" opens IconActivity. Separately, the set-GIF step in WallpaperScreensTest repeats what LiveWallpaperTest checks. So I'm renaming that test to gifScreenFavouriteAndDownload and dropping the step. The filter assertions themselves stay as they are.